The free-top serial screen's frame view models call their lists by different names. The banner frame has bannerList, the promotion panel frame has panelList, and the episode series frames have episodeItemList. The translator and the new frame view models now use a single itemList name for each frame's items. The screen's view model, which builds the displayed list of frames, still reads the old names, so it no longer compiles against those models. It should decide which frames to show by reading each frame's item list under the shared name, and keep its current rules for which frames appear.

The view model builds a new ObservableArrayList on every call. It adds the banner frame when its list is not empty and the promotion panel frame when its list is non-null and non-empty. Each of the four episode series frames, when present, is added if its episode list is non-null and non-empty, and updatePage(page) is called only on the frames that are added. The frame models are moving to one property name, itemList. The translator already assigns viewModel.itemList for the banner and frameViewModel.itemList for the series frame, and FreeTopEpisodeSeriesFrameViewModel declares a nullable itemList. The old property names here therefore no longer resolve.

I will rename the reads and keep the surrounding logic as it is. The banner check needs one real change. The old code called isNotEmpty() on bannerList directly, so that list was probably non-null. The banner's itemList is probably nullable now, since the new frame models declare theirs that way. I will use !isNullOrEmpty(), which treats null the same as empty, as the panel check already does. I will not switch the series checks to hasDisplayItems(). That helper depends on page, and the page is set only inside the check, so a frame could be hidden before its page is ever updated.

Other frame types may need the same rename and still need a look, for example any genre or magazine checks elsewhere in this method. A test should pin down four things. A null or empty banner list leaves the banner frame out. A null or empty panel list leaves the panel frame out. An empty series frame keeps its previous page. The frame order stays the same.